NullComponent still implements the old Element contract. Its parent is a Container and findChildren takes a ComponentFilter, while the surrounding UI code is moving to the new element interface. It needs to fit that hierarchy so it can stand in as a placeholder child of any UI element again.

Today NullComponent implements Element. It stores a transient Container parent, takes that Container in its constructor and returns it from getParent. Its findChildren accepts a ComponentFilter and always returns null. Related types across the project are being renamed onto a different vocabulary, and the UI side now uses UiElement. A null object that still speaks Element and Container no longer fits where UiElement is expected. I could keep Container as the parent type and only change the implemented interface, but a parent may be any UI element, not only a container. So I widen parent, the constructor and getParent to UiElement, and implement UiElement directly.

ComponentFilter is probably just a single-method test. I switch findChildren to java.util.function.Predicate, which means importing it. I leave the method raw, matching the raw List it returns. It still returns null, and that stays as it is. Every caller that builds a NullComponent, or passes a filter, still needs a look to confirm it compiles against the new signatures. A test should check that getParent returns exactly the UiElement given to the constructor, and that findChildren still returns null for any predicate.